In the music activity's dependency component, the provider field that holds the action-defaults module binding is named `eqProvider`, which says nothing about what it supplies. Give it a name that states its purpose so readers can follow the wiring, with no change in behavior.

The component declares a public `bniy` field `eqProvider`. The initialization block fills it by casting `provider91`, and the static accessor `eqProviderOf` returns it. The name tells a reader nothing about the binding. The field sits beside descriptive names like `smartDownloadsModuleProvider` and `aBProvider = snackbarControllerBinding`, and I read it as holding the action-defaults module provider. So I'll rename the field to `actionDefaultsModuleProvider` and update its two internal uses, the assignment and the return in `eqProviderOf`.

I'm leaving the accessor name `eqProviderOf` alone. Other code probably calls it, and this rename stays inside the field. The field is public, though, so I still need to search the project for direct reads of `eqProvider`; I expect there are none. Behavior stays the same: the same `provider91` instance, with the same cast, comes back from `eqProviderOf`. A test can pin this down by checking that `eqProviderOf(component)` returns the object stored from `provider91` after initialization.